The staff section's toolbar shows no search or message actions, even though tapping a message action is already handled, so staff cannot be searched like other sections. The staff detail sheet's Call and Email contact buttons also lack test coverage.

StaffFragment sets an item click listener on binding.toolbar that handles R.id.action_message, but it never inflates R.menu.staff_menu. The menu is therefore probably empty, that handler can never fire, and there is no search item at all. The fix is to inflate the menu before the click listener is set and look up R.id.action_search. Then I cast its actionView to SearchView, attach staff.ui.support.StaffSearchQueryListener for query text and app.ui2.SearchMenuListener for expand and collapse. Reusing those existing listeners keeps staff search behaving like the other searchable screens, which a one-off listener would not. The searchView field is nullable, so the query listener is set with a safe call. I still need to check that staff_menu really contains action_search, because the cast assumes an action view.

Alongside this, I want a UI test in MediaJobsTest for the staff section. It opens FeedItemType.STAFF, waits for "Lopez", and clicks the visible row whose texts contain that name. It waits for StaffDetailBottomSheet to show "Email" and asserts that both "Call" and "Email" appear among the visible texts in the sheet's recycler view. That pins down that choosing a staff member still opens the sheet with its contact buttons.